The game screens still draw through the engine's own graphics wrapper, GameGraphics, and its image wrapper, BitmapImage, instead of the standard MIDP javax.microedition.lcdui Graphics and Image types. That ties the game code to a platform layer that a J2ME build should not depend on. CompetitionScreen and the other screens should paint and hold images using the plain lcdui types, with no change to what appears on screen.

CompetitionScreen keeps a static BitmapImage background and paints through a GameGraphics. When it is not fishing and a background is loaded, it draws that image at 0,0 and then calls ImageFilters.drawGrid. The wrapper's drawImage takes only x and y. The lcdui Graphics.drawImage needs an anchor as well. To keep the image's top-left corner at the given point, every call has to pass Graphics.TOP | Graphics.LEFT. If the anchor is dropped or wrong, the background shifts, so I'll add that anchor wherever a call moves over. Otherwise this is a type swap in the imports, the field and the paint signature.

This can't be done in one file. paint overrides a base-class method, and it passes the Graphics object on to EffectSystem.drawParticles, ImageFilters.drawGrid and super.paint. The same switch is going through WeighInScreen, LakeFishingScreen, EffectSystem and FishingShop. GridLayout and ImageFilters probably need the same treatment, and that still needs checking. A useful test is to render the competition screen before and after the switch and confirm the background lines up at the origin, with the grid overlay unchanged.